In LicenseGrayConfigHelper, the value returned by LicenseServiceHelper.getModeType() is held in variables and a parameter called "modelType". That name suggests a model rather than a mode and misleads readers. The naming should match the source so the mode-based file selection is easy to follow.

Right now getLicenseGrayConfigImpl reads the mode with LicenseServiceHelper.getModeType(), stores it in a local named modelType, and passes it to getLicenseGrayControlListFileName. That method takes a parameter also named modelType. It returns a single fixed file when the value is 2 or 4, and the shared file list for every other mode. The method's own comment already says "Mode types 2 and 4", so the identifier disagrees with both the comment and the getter it comes from. I'm renaming the local and the parameter to modeType and leaving the logic alone.

Behaviour stays exactly the same. The comparisons against 2 and 4, the logged messages and the returned file names don't change. The helper method is private, so no callers outside this class need updating, though I still need to check that nothing else in the class refers to modelType. No new test is needed beyond confirming the existing file-selection behaviour for modes 2, 4 and some other mode still holds.